The registration flow now describes group kinds with the shared registration step type, and the code that drives the group confirmation screen expects other entry points on its row view model. It needs a way to build the rows from steps, reach the companion as a factory, and read the selected titles through a method call.

Today GroupConfirmationItemViewModel builds its rows only through fromRegistrationStep and fromRegistrationSteps on its companion. It exposes the sorted titles of the selected groups only as the selectedGroupTitles property. The calling code in the registration flow uses a method-style getSelectedGroupTitles(), a FACTORY handle and a createList function, matching the createList that GroupSelectionItem is also getting. I don't want to rename or duplicate the existing logic, so each new entry point just delegates: createList forwards to fromRegistrationSteps, FACTORY returns the companion itself, and getSelectedGroupTitles returns the property.

One edge case matters. An explicit getSelectedGroupTitles() clashes on the JVM with the getter Kotlin generates for selectedGroupTitles. So it needs a different JvmName, selectedGroupTitlesOf, and Java callers will see that name. A test should check that createList gives the same list as fromRegistrationSteps, and that the method returns the same titles as the property.